In ActivityComponent, the field and constructor parameter called retainedComponent suggest an ActivityRetainedComponent, but they hold a ViewModelComponentBuilder. That misleads anyone reading or wiring the injector. The name should stop implying the wrong type, and behaviour should stay exactly as it is.

ActivityComponent takes a SingletonComponent and a ViewModelComponentBuilder and stores both exactly as passed. Its getHiltInternalFactoryFactory simply forwards to the second one. The trouble is the name: it is called retainedComponent, and a doc comment has to warn readers that it is not an ActivityRetainedComponent. When a name needs a disclaimer, the name is the problem. I'm renaming the public field and the constructor parameter to activityComponent, updating the assignment and the delegating call, and rewording the comment to use the new name. Its point stays: the field holds a builder, and values are stored as passed.

This belongs with a wider cleanup of misleading aliases in other files, such as ToolbarController, ExtrasOwnerActivity and ActivityComponentHolder, which are going back to their real type names. The field is public, so any outside reads of retainedComponent probably need updating and still need a search. Nothing else changes here, since the type and the delegation stay the same. A test only needs to check that getHiltInternalFactoryFactory still returns whatever the builder it was given supplies.